The image-selection screens load their thumbnails through calls with unclear names: a class called `f`, methods such as `W`, `m`, `j`, `t`, `u`, `r` and `v0`, and imports like `d.a.a.q.f` and `com.bumptech.glide.load.n.j`. They do not match the Glide image library's public API, so nobody can tell what the loading is configured to do, and it is fragile against the real dependency. Thumbnails should be loaded through Glide's ordinary, readable API. They should still show a loading animation, fall back to an empty image on failure, and be cached on disk.

Right now `SelectImagesFragment` builds a `requestOptions` object of type `f` in its setup code. It calls `W` with `R.drawable.progress_animation`, `m` with `R.drawable.empty_img`, and `j` with a constant `j.a_4`. Then in the adapter's view code it gets a manager through `d.a.a.c_2.t(activity.getApplicationContext())`, applies the options with `u`, loads a `file://` path with `r`, and puts the result into the image view with `v0`. Going by the drawables and how the calls are arranged, this is probably a placeholder, an error image, a disk-cache setting, and a standard with/load/into chain. But none of it says so, and it only works if those unclear types happen to resolve in the build.

I plan to replace it one-for-one with the library's named API. `requestOptions` becomes a `RequestOptions` with `placeholder`, `error` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. The view code uses `Glide.with(...)` to get a `RequestManager`, then `setDefaultRequestOptions`, `load(...)` and `into(imageView)`. I keep the existing structure rather than restyling it, for example by chaining `apply(requestOptions)` per request or switching to the fragment's own lifecycle for `Glide.with`. That would change when loads are cancelled, which is a separate question. The options calls discard their return values as before. My understanding is that `RequestOptions` mutates itself unless it is locked, but that is worth confirming.

`PhotoSelectionActivity` has the same pattern, so it needs the same conversion, and any other screen still using those names needs a look too. While I'm here, I'm moving the `androidx.collection.LruCache` import into the androidx block in this file and its sibling fragment. To check the result: the project should compile against the real Glide dependency. Each grid thumbnail should show the progress animation while loading and then the image. A path that cannot be read should show `empty_img`. Recycled grid cells should still get the right image for their position.